When the auth dialog is recreated by the system, for example after a rotation or process death, it cannot be restored properly and loses which mode it was shown in, so it may display the wrong icon and title. It should survive recreation and keep its mode.

Right now AuthDialog is only built through its Builder, and the constructor copies builder.mode into the mode field. There is probably no public no-arg constructor, which the fragment framework needs in order to reinstantiate the dialog on recreation. Even once an instance is recreated, mode would fall back to its default of 0, because nothing persists it. onViewCreated then branches on mode == 0 to set topIcon and tvDialogTitle, so a dialog opened in a non-zero mode would come back looking like mode 0.

I'll add an empty public constructor and write mode to the Bundle in onSaveInstanceState. In onViewCreated, before the branch, I'll read it back when savedInstanceState is non-null and keep the current value as the fallback. Moving mode into fragment arguments would be tidier, but it would mean reworking the Builder path. Other builder-supplied fields, such as callbacks, are still lost on recreation and need a separate look. A test should recreate the dialog in a non-zero mode and check that the icon and title match that mode.